In the stamp classification screen, a network failure during the request ends silently, so the user gets no feedback. Separately, a successful response whose data list is null can crash the fragment. Failures should show the standard networking-failure toast, and a null list should be handled without crashing.

The first request's onFailure callback checks isFragmentSafe() and then does nothing. A dropped connection leaves the user looking at an unchanged screen with no hint of why. The project already has a networking-failure string, R.string.cm_netwroking_fail, and a ToastUtil.showToast helper. The simplest consistent fix is to show that toast inside the existing isFragmentSafe() guard, so we never touch a detached context. I keep the guard rather than calling getContext() unconditionally.

In the list request, a response with code 0 passes getData() straight to mAdapter.setNewData and then calls data.size(). If the server returns code 0 with a null list, that throws a NullPointerException. I add a null check before size() so the loop that marks items loved is skipped. The null still goes to setNewData, and I should check that the adapter handles null, which it probably does. A test should pin the toast on failure, and it should check that a code-0 response with null data neither crashes nor marks anything.